Screens currently read string resources through `f4.x_2.stringResource`, a helper whose name says nothing about its purpose. Callers should reach string lookup through a clearly named helper in the project's helpers area, so Compose UI code is readable and consistent across dialogs, settings and list screens.

In this file, two places load localized text through `f4.x_2.stringResource`. One is the copy-success message handed to the clipboard lambda in the details dialog. The other is the title text that a lambda renders from `titleRes` inside the `composer.O(...)` guard. The owner `f4.x_2` is an unclear name. Other screens use it too: the settings card, the screen lambdas for the cancel, delete and submit buttons, `CommonUi.ConfirmDialog`, and the alarm list's delete dialog, which also has a formatted overload with an `Object[]`. So I am moving string lookup to `helpers.ResourceReaders` and repointing every caller in the same pass. Dimension lookup moves off `a.a_2` as well.

The call shape stays exactly the same: resource id, optional format args, composer. Composition behaviour, restart groups and skip flags therefore should not change. This is a rename of the owner only, not a new wrapper, which avoids an extra indirection layer. Any caller I miss will fail to compile, which is the real check. A UI test should confirm that the dialog titles and the copy-success string still render the expected text.